The "stat" field of GetTeamTopPlayersStatsQuery.Data is still parsed and written through TeamTopPlayersStatAdapter. It should go through the same stat adapter the rest of the module now uses for this shape, so the adapter references stay consistent and keep building as the sibling adapters are realigned.

StatBlockPayloadAdapter selects names from RESPONSE_KEYS, which holds only "stat". On index 0 it reads the value with TeamTopPlayersStatAdapter.obj() and breaks on anything else. When writing, it emits the name "stat" and hands value.stat to that same adapter. Several sibling adapters are being pointed at different delegate adapters at the same time, such as CitizenshipAdapter, TeaserAdapter3 and FootballAdapter24. This one needs the same treatment, and FootballAdapter10 is the adapter for this stat object. I still need to confirm that FootballAdapter10's type matches the type of value.stat. I also need to check whether anything else still refers to TeamTopPlayersStatAdapter before assuming it can go.

I'm swapping the delegate in both fromJson and toJson so that reading and writing stay symmetric. The call stays .obj() with no .nullable(), so a JSON null for "stat" is still not accepted, just as it isn't now. A test should round-trip a payload with a populated "stat" object and check that it reads back equal. It should also check that the written JSON still uses the key "stat".